The Robolectric test classes carry leftover internal bookkeeping that means nothing to a reader. The TicketTest class comment cites "job 10" and "job 12", and adapter calls carry redundant raw casts. The tests should read cleanly and describe what they cover, not tracking numbers. Their behaviour must stay exactly the same.

TicketTest's class Javadoc calls itself "Job 10 … and job 12". Those numbers describe no behaviour, so I am rewording it to name what is covered: a ticket's conversation and the answer to a price request. In the recycling check, each bindViewHolder call wraps list.getAdapter() in a cast to the raw RecyclerView.Adapter type. The cast adds nothing. getAdapter() already returns an Adapter, so bindViewHolder can be called on it directly. I am dropping the cast rather than keeping it or swapping in a typed holder variable, because the simplest readable call has the same meaning.

The sibling tests need the same cleanup. TicketListTest has a job number and an "issue 6" reference, a raw cast on rv.getAdapter(), and a bare 0 where Context.MODE_PRIVATE should be named. AccountChargeTest has job numbers and terse names (gallery, g) that should become galleryProfileId and galleryRow. Nothing new needs a test. The existing assertions must still pass unchanged, especially the price-row visibility flip when a holder is rebound from position 1 to 0 and back, and the 450000 credit check afterwards.